Each test class keeps its own copies of the same small helpers. These include reading a TextView's text, taking the next started intent, building an activity, and finding the pull-to-refresh list. The copies drift and make every test noisier. The tests should share one set of helpers so each reads as the user flow it checks.

In NursingTest, the private text(Time, timer, id) finds the timer view and then casts the child to TextView by hand. The history check builds SuckleList with Robolectric.buildActivity(..., nextStarted()).setup().get() and casts R.id.listview to PullToRefreshListView. GrowthTest, PointsTest and NoticeTest repeat the same casts and builders in their own versions. The cause is that nothing common exists yet, so each class grows its own.

I move these into the base classes as text(view-or-activity, id), next(), start(Class, Intent) and pullToRefreshList(activity). Then NursingTest's timer helper delegates to text(time.findViewById(timer), id), and the history step becomes start(SuckleList.class, next()). That needs a text overload taking a View, probably in ToolsTestBase or a shared parent, and I still need to check where it lives. next() must keep reading the application's next started activity, as nextStarted did, so the existing assertions keep their meaning. The tests should still pass unchanged, including the row assertion " 00:22 左边哺乳用时 12分30秒".